Magic numbers are spread through the app: map zoom levels (12, 14, 17), the splash delay, the GPS update interval, and the cursor column positions for the WiFi zones table. Tuning any of them means hunting through several classes, and the same meaning can end up with different literals. These values should live in one shared place. App behaviour should not change.

In the map fragment, the tracking zoom starts at a literal 14. During block zoom it is recomputed as calculateZoomLevel(distanciaBloque) minus one, and then capped at a literal 17 before the camera position is built. Elsewhere in this same cleanup, the interactor passes 12 and 14 as zoom levels, and the welcome screen waits 3000 ms. Several of these numbers mean much the same thing but are written out separately, so it is easy to change one and miss another. I'm moving them into the shared Constants class in the util package, and the fragment will use the tracking-zoom and max-tracking-zoom entries from it.

The values must stay the same: the starting tracking zoom stays 14 and the cap stays 17. The check must keep its strict greater-than, so a computed zoom of exactly 17 still passes through unchanged. zoomTracking is a float, so the constants need a type that assigns to a float without a cast. There is no need for per-screen configuration or resources; one constants class matches what the other files are moving to. A quick check should confirm that the initial zoom and the capped zoom in block mode come out the same as before.